In the shop member list, when the user scrolls to load more and the server returns nothing, the whole list is replaced by the empty-state view, so members already on screen vanish. In the normal list's empty-result case, the refresh or load-more indicator also isn't stopped. The empty view should appear only when the first page has no results, for both the normal list and search.

Today `getMemberListSuccess` and the search callback call `mLoading.showEmpty()` before checking the page number. They do this both when the data object is null and when the returned list is empty. So a page-2 request that comes back empty wipes out the content view even though rows from page 1 are still in the adapter. The null branch already splits on `page == 1` or `searchPage == 1` to choose `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData`. The simplest fix is to move `showEmpty()` inside the first-page branch rather than adding new state.

The normal list's empty-list branch also never ends the refresh or load-more gesture, so the spinner can hang. I'll call `finishRefresh(true,false)` there, matching the search branch, which already uses `finishRefresh(true,true)`. The second argument probably distinguishes search from normal mode, but I should check its meaning. The sibling fragments (consume list, store detail, purchase, supply, supplier) have the same pattern and need the same treatment.

A test should cover two cases. An empty or null page 2 must keep the list visible and end load-more. An empty page 1 must still show the empty view, in both modes.